The form entity's stored fields, the JSON blob of extra data and the timestamp, are moving behind explicit get and set accessor methods, so Kotlin code can no longer read or assign them as plain properties. The form store still uses property syntax everywhere it reads, merges or rewrites that JSON, so it stops building against the entity. The store needs to reach those fields through the accessors while keeping its behaviour exactly as today. Merge rules, null handling, timestamp updates and read-before-delete ordering must not change, because saved form drafts depend on them.

Every operation here funnels through the entity's otherData string. The tag-detail merge loads it or falls back to "{}", copies in each key from the incoming detail, and writes the result back inside a transaction. The unavailable-asset setter replaces one array key. The getter returns null when there is no entity or no otherData. The single-tag getter swallows parse errors. The tag-value merge keeps the timestamp as it is. The detail getter parses the string into a JSONObject. saveTagValue overwrites both otherData and timestamp on an existing row. The delete path parses the data before it calls deleteFromRealm. All of these use Kotlin property syntax on FormEntity.

The need comes from the entity side. Its fields are now reached only through getOtherData, setOtherData and setTimestamp methods. If Kotlin saw them as a matching getter/setter pair it would still synthesise a property, so property syntax probably no longer resolves, perhaps because the backing fields are private or clash with the method names. I should check the entity to confirm that, but either way this store has to call the methods directly.

I could add extension properties so the store keeps its current syntax. That would put a second layer of naming over the entity's own API and hide what the call really does. I prefer calling the accessors directly in each place. It is mechanical and it changes nothing else. Each read swaps otherData for getOtherData() and each write swaps the assignment for the setter call, with the same surrounding Elvis operators, let blocks and non-null assertions.

The edge cases are the ones the current code already handles, and I must keep them exactly. The `?: "{}"` fallback still applies to a nullable return from getOtherData(). The unavailable-asset getter returns early on `?: return null` and still throws from getJSONArray when the key is missing. The single-tag getter keeps its try/catch around getString. The delete path still reads the data before deleting, because a deleted Realm object can no longer be read. In saveTagValue the lambda captures the val copy tmp, and both setters stay inside one executeTransaction so the data and timestamp update together. All writes stay inside transactions, since the setters on a managed object still need an open write. The tag-value merge path, which captures formEntity directly, must still only call setOtherData and not touch the timestamp.

Other Kotlin callers that use otherData or timestamp as properties will probably break the same way, so I need to search the project for them. Java callers that already use getters should be unaffected. Code paths that build the entity through the constructor, such as the new-entity branch in saveTagValue, don't touch the accessors and should need no change, though the constructor's parameter order is worth a check too.

Tests should pin down the behaviour rather than the syntax. Merging detail into an existing entry should keep old keys and override shared ones. Setting and then getting the unavailable-asset list should round-trip the IDs. The getter should return null for a missing entity. The single-tag getter should give null on malformed JSON. saveTagValue should update both the data and the timestamp, while the merge path leaves the timestamp alone. The take-and-delete path should return the parsed JSON and then leave no row behind.